The focus, layout and shape values in the About link QR dialog (AboutLinkQrContent), and in sibling composables such as DialogContent, SettingsScreenContent2 and PromoLayoutLambda, are declared with short, unclear type names like Z.k_2, W.j_2, T3.f_2, A.d_2 and o0.E. Nobody reading these classes can tell what a field or local holds without chasing the type down. I want the declarations to name the public Compose types a reader already knows: FocusRequester, Modifier, Shape, RoundedCornerShape, MeasurePolicy, Alignment. The dialog's behaviour must not change. This is only about making the code readable and safe to maintain.

AboutLinkQrContent is a two-argument Lambda that draws the QR dialog. It keeps a focus requester in a field typed Z.k_2 and takes it through its constructor. In invoke it remembers an effect keyed on that requester, compares the remembered slot against a sentinel typed J.P_2, and then builds the column and the close button. Along the way the locals use W.j_2 for the base modifier, T3.f_2 for the background shape, A.d_2 for the rounded border shape, o0.E for the column and box measure policies, W.d_2 for the centre alignment, and R.b_2 for the content lambdas returned by f5.d_2.D0. None of these names tells the reader anything. The parameters they flow into, such as focus, background, border and layout, make clear what they really are.

I will fix this at the declarations only. Each field, parameter and local gets the Compose type it is used as. The focus requester becomes androidx.compose.ui.focus.FocusRequester. The base modifier becomes Modifier, the background shape Shape, the border shape RoundedCornerShape, the measure policies MeasurePolicy, the centre value Alignment, and the content lambdas Function3. The right-hand sides stay exactly as they are: W.j_2.c, b0.H_2.a, A.e_2.a(...), B.w_2.y(...), v.p_2.c(...), f5.d_2.D0(...). This only works if each unclear class is that API type or a subtype of it. The way the values are already passed into Modifier- and Shape-taking calls suggests they are, but the compiler is the real check.

Another option is to rename the unclear classes themselves. That touches far more code, and it does not make the call sites any easier to read. Declaring against the public supertype is local and clear. It also keeps the generated calls as they are.

The sentinel needs care. The code compares rememberedEffect == empty by reference to decide whether to rebuild the ClearCoroutine. I will type empty as Object rather than try to name J.P_2. That keeps the comparison an identity check against the same J.l_2.a instance, so the rebuild rule stays the same: rebuild only when focusRequester changes or nothing is stored yet. The status argument still goes to J.q_2.f together with the effect, so that path is unaffected. The validApplier flag is computed once and reused for the inner box, and it stays that way.

The constructor signature changes, so every place that builds an AboutLinkQrContent has to pass a FocusRequester-typed value. Those call sites still need a look. The same cleanup runs through the related classes so they stay consistent. DialogContent takes focus requesters in all three mode constructors. SettingsScreenContent2 holds both focusRequester and editFocusRequester. PromoLayoutLambda has its card shape and base modifier. If one class took FocusRequester while its caller still declared Z.k_2, the code might still compile, but it would read inconsistently, so I will update them together.

For verification, the most important signal is that everything compiles with no new casts. After that, a UI test should pin down what must not change. When the dialog opens, the close button gets focus through the requester. The close button's border switches to the accent colour when closeFocused is true and uses textSecondary otherwise. The dismiss action still fires. Recomposing with the same requester must not rebuild the remembered effect, and giving it a new requester must rebuild it.